The retry helpers in app.activityutil are built on raw, untyped wrappers and hand-made operator classes, not the real RxJava 2 and Kotlin APIs. RetryErrorHandler casts Object to Throwable, builds its Single by instantiating SingleFlatMap, and uses helper classes whose meaning is unclear. Nothing checks the types, and the retry flow is hard to read or change. I want these handlers written against the standard io.reactivex and kotlin types, with type parameters, and with the behaviour unchanged. When retryOnException accepts an error, doBeforeRetry runs and the error is emitted as the retry signal. Otherwise the error is propagated.

RetryErrorHandler currently implements an untyped Function and casts its argument to Throwable. It asks retryOnException whether to retry. If the answer is yes, it builds a Single by hand: a SingleJust of Unit, flat-mapped through a BeforeRetryWrapper that combines the doBeforeRetry Observables with an ErrorWiring holding the throwable. If the answer is no, it returns Single.error. The intent is clear, but it depends on wrappers whose names do not say what they do. RetryOnExceptionFunction builds RetryFlow and ErrorRetryFlow in the same way and makes a pointless Preconditions check.

I am moving the whole retry chain to RxJava 2's own types. The handler becomes a Function<Throwable, SingleSource<Throwable>> and holds a Completable. For the retry branch, `Single.just(Unit.INSTANCE).flatMap(unit -> doBeforeRetry.toSingleDefault(throwable))` says in one line what the wrapper pair did: run the completable, then emit the throwable. I read the field into a local first so the lambda captures that local rather than `this`. I keep the Unit trigger instead of calling doBeforeRetry.toSingleDefault directly, so the existing flat-map wiring stays visible. The non-retry branch stays Single.error(throwable).

The change has to be made together with the other files. RetryOnExceptionFunction becomes `attempts.map(counterFunction).flatMapSingle(errorHandler, false, Integer.MAX_VALUE)` and accepts a Completable. The counter functions become typed Function<Throwable, Throwable>. The Kotlin function-type and Intrinsics imports move to kotlin.jvm. The constructor callers still need a check that they pass a Completable.

Tests should pin down three things. An accepted error subscribes to doBeforeRetry and then emits that same throwable. A rejected error fails with the identical throwable. If doBeforeRetry errors, that error propagates instead of triggering a retry.